When a user pays a bill to a biller that offers plans, such as Cable and Internet with Cable Co, the bill form does not work as it should. The plans should load in the language the user chose at sign-up, and the plan section of the form should then appear. Tapping the plan field should open a list that shows each plan by name. Picking a plan should put its name in the plan field. Today the user cannot see or choose a plan, so the bill cannot be filled in properly.

The bill form's startup coroutine in YourBillFragment's lifecycleScope.launch reads the user ID, phone number and full name from preferenceStorage. Nothing in that block fetches a biller's plans. As a result, for a plan-based biller the detail container probably never becomes visible and there is nothing to pick. A comment above that block says the verification callback depends on these lateinit fields, so whatever I add must not break their assignment.

The plan list is shown in a bottom sheet backed by BillSheetAdapter. That adapter takes items typed Any and only sets label text for BillCategoryDataItems (categoryName) and BillingCompanyDataItems (companyName). Plan names are plain Strings, so they fall through both branches and the row label is never set. A recycled row could even keep a stale label from an earlier item.

I will fix both halves. First, I start a small loader at the top of the launch block. It fetches the biller's plans using the language saved at sign-up through OnBoardingPrefsManager, and reveals the detail container. Keeping this in a separate object keeps the already long fragment from growing further. Second, I give the adapter a branch for String items. I could wrap plan names in a new data class instead, but the adapter is already a typed-Any dispatcher. One more branch matches its style and keeps the click listener, which is reset on every bind, working unchanged. I also update the adapter's doc comment to say that Strings get a label.

Putting the load first in the coroutine means the user fields are assigned only after it finishes. I still need to check that the load cannot throw or hang, because either would stop userID and the other fields from being set for the verification path. The language stored at sign-up may also be missing for some users, so the loader's fallback needs a look.

The test should run the full flow. It logs in, saves "en" as the language, and opens bill payments. The yourBill helper gets a type parameter so it can tap the third bill type, Cable And Internet, and then the first company. The test waits for detailContainer to become visible and clicks planText. It finds the BillerPurchaseBottomSheetList in the fragment's child fragments and waits until the recycler has a view holder at position 1. It checks that this row's labelText reads "Premium cable". Finally it clicks that row's rootLayout and asserts that planText now shows "Premium cable". Together these pin down the loading, the labelling and the selection.